PremiumFragment reads the dialog's root view under the name `rootView`, but the radio-option dialog binding only exposes it as `root`, so the settings screen can't use this dialog. The binding should offer the same root view under both names, as the sibling choice dialog binding does.

RadioOptionDialogBinding keeps its ConstraintLayout in a single field, `root`, which both constructors set: the one taking an extra unused int and the one that takes radioGroup second. PremiumFragment probably accesses the root as `rootView`, the name the other dialog bindings it uses are getting, such as ChoiceDialogBinding. Renaming `root` would break every existing caller that reads it. So I'll add a second final field, `rootView`, alongside it and point it at the same ConstraintLayout, with a short comment saying who reads it.

The only real pitfall is that both constructors must assign the new field. Otherwise javac rejects the blank final, or one construction path diverges from the other. A test should build the binding through each constructor and check that `rootView` is the same instance as `root`. The PremiumFragment call sites still need a look to confirm they only read the field and never expect a different view.